The feedback list adapters call BaseViewHolder through one-letter methods like a and b, whose meaning changes with the argument types. It is unclear which call sets text, a background, a colour or visibility. Rows should bind through clearly named calls, with unchanged on-screen results.

Today `convert` in the suggestion list fills tv_time, tv_state, tv_type, tv_title and tv_content by calling `helper.a` with a string. That is probably a text setter, but the same name `a` with an int means a background resource in the type adapters, and a boolean means visibility in the reply adapter. `b` means a text colour in one place and a view lookup in another. The code cannot be read safely, and it may not build against the holder's named API. The fix is to call `setText` directly. I am not adding my own wrapper or falling back to `findViewById` with casts, because that would add indirection rather than remove it.

The status-to-label switch and the "类型：" prefix stay as they are, so rendering should not change. The same rename has to reach TypeChoseAdapter, TypeTabAdapter and ReplyBeanAdapter, and any other holder calls in the project still need a look. A test should bind one item and check that each TextView shows the expected field. It should also check the state label for statuses 0, 1, 2, 99 and an unlisted value.